The user-center service interface only exposes a few entry points. Other modules, including the React Native pages, have no way to open screens such as the profile label editor, ID-card lookup and filling, withdrawal and withdraw records, or image preview. They need these entry points without depending on the user-center module directly.

CommonUserCenterService is the ARouter IProvider that other modules resolve to reach the user-center module. Today it offers a handful of routing methods, for example routerToAddInfomationName. Callers outside the module, probably including the new RN native modules and hosts, have nothing to call when they want the label editor, the ID-card screens, the withdrawal and withdraw-record pages, or image preview. The fix that fits the existing pattern is to declare these operations on the shared interface rather than have callers build ARouter paths themselves. Callers then stay decoupled from the implementation class.

The signatures follow what each screen needs. Some take no argument because the implementation can start the screen itself. The withdrawal pages take a Context. Image preview is overloaded to take either a list of urls with a start index or a single url. That means java.util.List and android.content.Context have to be imported.

The implementation in the user-center module, probably UserCenterServiceImpl, must override all seven methods, or the build breaks. Any test doubles of the interface need updating too. A test should resolve the provider through ARouter and check that each call starts the expected activity, with the preview index and urls passed through.